The "my waybills" list misbehaves in several ways. After I pick a group, the results never show: the list goes blank, and an empty result leaves the pull-to-refresh spinner running. If I search with no state selected, I get the "请选择状态" toast but the refresh never finishes. A failed page load skips that page for good. In the state filter, rows scrolled back into view toggle the wrong state, and attachment rows carry state codes. Fix these so grouping, refreshing, paging and filtering work as a user would expect.

Today the result handler in MyWayBillTask.onPostExecute branches on group.getTag(). Only showSelects sets that tag. When a group is picked and bills come back, the code sets tran_list to GONE and never touches datas or calls onRefreshComplete. When the list comes back empty with a group picked, it toasts "没有数据" and does nothing else, so canLoad stays as it was and the header keeps spinning. As far as I can tell the bills carry no party to group them by, so there is nothing else to show them in. I will drop the tag check entirely. A picked group just reloads the list, and both the filled and the empty branch then behave the same as when no group is picked. The other route, building a separate grouped view, has no data to work from, so it gains nothing.

The failure branch clears datas on page 1 and ends the refresh. On later pages it leaves page where onScroll's page++ put it, so the next scroll asks for the page after the one that failed, and that page is lost. Decrementing page in the else branch makes the next scroll ask for the same page again. Page 1 needs no such step, because a refresh starts over anyway.

loadTran with an empty stateSelect only toasts. For a non-driver on the unsigned tab this happens on purpose, as the comment in the tab handler says. It also happens when the user clears every state and searches. No task is built, so nothing reaches onPostExecute. isLoad is never cleared, the pull header keeps spinning, and onScroll is locked out for good. In that branch I will set isLoad to false and call tran_list.onRefreshComplete(). Then I will update the comments in the tab handler and in onScroll to match, since the onScroll comment now says isLoad is cleared only in onPostExecute.

In the select adapter's getView, the tag is set inside the branch that creates a new TextView. A recycled view therefore keeps the code of the position it was first built for. I expect the click handling reads that tag, so once the list scrolls, tapping a row toggles some other state. Both arms of the ternary also use SELECT_STATE_CODE[position], so attachment rows get state codes that mean nothing for them. I will move the setTag call after the creation block so it runs on every call. For the attachment list it should use getItem(position), the row's own text. I should check that whatever reads the attachment tag expects that text, and doesn't expect an index.

Edge cases: the empty-list branch now sets canLoad false even with a group picked, which matches the no-group path. The page-1 failure still clears datas. The visibility change only restores VISIBLE on success, and nothing sets GONE any more, so the list can't get stuck hidden.

Tests should pin down these cases. After a group is picked, tran_list stays VISIBLE and shows the freshly loaded bills, including one added since the last load. In the state list, with rows scrolled so that views get recycled, each tapped row toggles its own code; starting from the last option and searching should return only the matching bill. Clearing every state and searching gives the "请选择状态" toast, and a pull gesture afterwards ends with the head progress bar GONE. If the fixture can fail a later page, a test that the same page is requested again on the next scroll would be worth adding too.